ScreenContentLambda in app.compose still depends on the unclear names N.m_2, N.s_2 and Z.p_2 for the composer, the changed-flags helper and the modifier. It should use the real Compose runtime and UI types so the file reads plainly and builds against the actual Compose libraries.

Today ScreenContentLambda restarts either ImageContent.show (kind 0) or AlertDialogComposable.show (any other kind). It passes through the modifier, index, key, content, composer and default mask. It runs the stored changed flags, with bit 0 or-ed in, through s_2.n to force recomposition. The imports N.m_2 and Z.p_2 stand for the composer and modifier types, and neither name says what it is. Both callees now take androidx Composer and Modifier, so I want this file on those types too. s_2.n is really updateChangedFlags.

I'm keeping the local names m_2 and p_2 as import aliases for Composer and Modifier. That way the rest of the class, which is not part of this edit, keeps compiling unchanged. A full rename would touch more lines for no behavioural gain. updateChangedFlags is internal to the Compose runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling layout and bridge files use. The or-1 forcing stays the same. A test should check that each kind still reaches the right callee with the forced flag.